The offer screen IDs are hardcoded as string literals ("1875" for in-app premium entry points, "1876" for the splash offer) and repeated across many fragments and actions. This makes the IDs easy to mistype or let drift. Each offer ID should be defined once and used from every call site.

Right now ResultsFragment's premium toolbar button calls OfferLauncher(requireContext()).launchOfferActivity("1875") and then reports the click via storeViewModel.onPremiumButtonClick(). The same "1875" literal sits in AssistantFragment, AuraFragment, StatisticFragment, ChatHistoryFragment, AuraScanFragment, DetailVibrationExerciseFragment and both affirmation actions. SplashFragment passes "1876". Changing an ID means hunting down every copy, and a typo in any one of them fails silently. I'll reference shared constants from com.brimetor.ecosystem.utils instead: OFFER_INNER_ID for the in-app entry points and OFFER_START_ID for the splash screen. That package already belongs to the ecosystem library that owns OfferLauncher. I prefer this over a per-fragment constant or a wrapper function because it keeps the launch call unchanged while making the value single-sourced.

Each call site only needs an import and the argument swap. The premium-click reporting and ChatHistoryFragment's extra analytics event stay as they are. I should check that OFFER_INNER_ID really holds "1875" and OFFER_START_ID holds "1876", or that the new values are intended. A simple check would assert that each constant has its expected value, so both screens keep opening the same offers.